WebActivateActivity calls library entry points by single-letter names, `ViewPumpContextWrapper.Companion.a` and `Timber.c`. These do not match the public API of ViewPump and Timber. The activity should use the libraries' documented methods, so that the base context is wrapped correctly and link-processing failures are logged as errors.

Right now `attachBaseContext` passes `newBase` through `ViewPumpContextWrapper.Companion.a`. The error branch of `linkProcessor.process(uri)` logs with `Timber.c(it, "Failed to process link")` before it calls `loadFallbackUrl`. Neither `a` nor `c` belongs to the libraries' public API, and it is unclear what they resolve to, if anything. The intent is plain, though: wrap the context for view inflation, and log the throwable at error level. The public names are `ViewPumpContextWrapper.Companion.wrap` and `Timber.e`. I'm making the same swap in the other activities that use `Companion.a`.

I keep the arguments and the surrounding flow as they are. The fallback URL still loads on error, and the success path is untouched. Other odd single-letter calls in this file still need a look. A build that compiles, plus a check that a failed link produces an error-level log and then loads the fallback, pins this down.